The dump feature is only a skeleton. Its constructor does nothing, so the polling loop never runs; sending a dump line does nothing; and the self-test sends nothing. As a result, no parameter dump ever leaves the app, and the app never learns where to send one. I want dump lines to go out over UDP on a fixed port, and the self-test to reach the local network so the app can find its own net's broadcast address. The broadcast target should be overridable by a system property (`mandala.broadcast`) so this can be tested on loopback.

Today `Dump` has an empty constructor, an empty `sendLine` and an empty `selftest`. A `run()` loop exists, but nothing starts it. A `receive()` handler already exists. Going by its comment, when the text SELFTEST arrives it keeps the sender's address with the last part replaced by 255 and stores that in `IP`, which starts out null. So the address-learning logic is there, but no socket feeds it and nothing sends. Dump output is therefore inert.

I'll open one `DatagramSocket` bound to `DUMPPORT` (6050) with broadcast enabled, and use it for both sending and listening. Using one socket matters here. `selftest()` broadcasts "SELFTEST" to that same port, so our own socket hears it. `receive()` then derives the local broadcast address from the source address, with no interface enumeration needed. `socket.receive` blocks, so listening runs on its own thread and hands each datagram to `receive()`, trimmed to the received length out of a 65536-byte buffer. The constructor also starts `run()` on a thread. `sendLine` becomes a send to `IP`, and both paths share one `send(s, ip)` helper. The broadcast target defaults to 255.255.255.255 and can be overridden through `mandala.broadcast`, for example to 127.255.255.255 on a loopback test net.

Edge cases: if the socket can't be created, `socket` stays null, the listener loop exits at once, and `send` only prints the exception. Any receive error ends the listener. I still need to check whether `run()` guards against `IP` being null before calling `sendLine`. `InetAddress.getByName(null)` resolves to loopback rather than failing. A test should set the property to 127.255.255.255, call `selftest()`, and check that `IP` becomes 127.0.0.255. It should then send a line and confirm it arrives on port 6050.